In WPrintService, the branch that cancels a pending certificate install builds its reply under the unclear name `intent2`. The reply it sends back to the caller should be named for what it is, so the cancellation path reads clearly. What it sends must not change.

When a certificate task is cancelled, this branch cancels `certificateTask`, nulls it, and builds an Intent with ACTION_RETURN_STORE_CERTIFICATE. It puts "certificate-handling" = "install-certificate-cancelled" on the Intent. If a reply Message can be obtained, it attaches the Intent as `obj` and sends it to `msg.replyTo`. The local is called `intent2`, which says nothing about its role. It also hints at an `intent` elsewhere in the method, which makes the code harder to follow.

I'm renaming it to `replyIntent` to match `replyTo` and `replyMessage` nearby. I'm not restructuring the branch or pulling the reply-building into a helper, because that would widen a naming cleanup into a logic change. Every use is local to this block: its creation, the putExtra call, and the `obj` assignment. All three must change together. I'll check that `replyIntent` doesn't clash with another local in the enclosing scope. The action, extra key and value stay the same, so any test that checks the cancelled reply's extras should keep passing unchanged.